The rating callback in the radio action listener names its parameters as if they were vote and listener data (votes, listeners, listener_name), but they carry the new rating, the rate value and the rate total, which are stored into rating, rateValue and rateTotalUser. The other response handlers name the same callback's flags confusingly too. Readers misread what each argument means. The parameters should carry names that say what they hold and match across handlers, with behaviour unchanged.

Right now onResult in this listener takes result, success, msg, votes, listeners and listener_name. When result and success are both "1", it writes votes into the item's rating, raises ratingCount by one through a local r, and copies listeners into rateValue and listener_name into rateTotalUser. onInfoUpdated does the same mapping with listeners and listener_name. The names describe a listener count and a listener name, yet the values land in rating fields, so the code reads as if it stores the wrong thing.

I want the parameters named rating, rateValue and rateTotal, and the local named ratingCount, so each name matches the field it fills. The home and nested-section handlers, which probably implement the same ConnectionCallback, call their first two flags success and resultString even though the first is the outer result flag. I am renaming those to result and success and fixing their comments, so every implementation reads the same way. Only names change. Renaming the item fields instead would reach much further, and the field names are already accurate.

Behaviour must stay exactly the same. The rating is still assigned before parseInt, so a non-numeric ratingCount throws after rating is updated and skips rateValue and rateTotalUser. A test should pin that down: with both flags "1" and a numeric count, rating, ratingCount, rateValue and rateTotalUser all update and the item is refreshed. With a non-numeric count, only rating changes. onInfoUpdated should still copy its two arguments into rateValue and rateTotalUser.